The PK rank header shows its three podium slots only when the rank list has exactly one, two or three entries. With more than three entries, all slots are hidden, so the top three vanish. The podium should fill from the first three entries whenever there are three or more.

In the header binding for position 0, a `when` on `getViewModel().getRankList().size` picks which of the three podium slots to fill. Sizes 1 and 2 fill some slots and set the rest to INVISIBLE. The `3` branch sets the first, second and third beans from indices 0 to 2. Any other size falls through to hiding all three, and the comment says this is on purpose. In practice a full ranking has more than three entries, so the podium goes blank exactly when it matters most.

The fix is to widen the `3` branch to a range from 3 up to `Int.MAX_VALUE`. That branch only reads indices 0 to 2, so it is valid for any longer list. The later entries are probably rendered as the regular rows. Only the empty list still reaches the hide-all path, and the comment must change to say so. A test should check that a list of four or more shows all three slots with entries 0, 1 and 2, that lists of one to three behave as before, and that an empty list hides all three slots.